When two downloads are started in the instrument picker and the first one finishes, the search field comes back on while the second is still running. If the user then filters the list, the second download can finish against whatever row now sits at its old position. The wrong instrument gets marked as downloaded and named in the "download complete" toast, or the app crashes when the list has shrunk. Separately, quick typing starts several list loads at once, and an older search can overwrite a newer one. A finished download should always update and announce the instrument the user actually picked, and the list should show the newest search. The rhythm picker needs the same fixes.

Today every download callback identifies its row by the position captured at click time. progressBarUpdate checks that position against instruments.size() before using it, but it still writes to whatever row sits there. endofDownloadProcess has no check at all: it calls instruments.get(position) to set downloaded, clear downloadpressed and build the toast text. The comment beside the click handler says search stays off so rows cannot move. That only holds for a single download. With two downloads running, the first one's end calls searchField.setEnabled(true), the user types, the list is refiltered, and the second callback lands on a different instrument. If the filtered list is shorter than the old position, the ArrayList lookup throws.

The root fix is to stop trusting positions. I'll capture the Instrument object as a final local named picked, at the moment of the click, and have both callbacks and the toast use it. A refilter that moves or drops its row then no longer matters. The object is still the one the user chose, and setDownloaded presumably persists through the context, so the state survives a reload. I could instead add a bounds check to endofDownloadProcess, or keep search disabled until a download counter reaches zero. A bounds check only avoids the crash and still marks the wrong row. A counter adds bookkeeping, and fixed positions would still break if anything else reloads the list. Holding the object is smaller and correct in both cases. The comments need rewriting, because they currently state guarantees that do not hold.

The second problem is in loadInstrumentList. It runs each InstrumentListFiller on AsyncTask.THREAD_POOL_EXECUTOR, so several searches race and the slowest one wins. I'll run the fillers on a static single-thread executor instead. Loads then happen one at a time in the order they were asked, and the last search typed is the one that fills the list last. I'm making it static so that separate dialog instances share one queue. A serial queue is simpler than cancelling stale fillers, and the extra work is small.

RhythmDialog has the same structure and needs the same treatment. Its fillers move to their own single-thread executor, and its callbacks hold the picked Rythm. There the list can move because of a "checkmore" reload rather than typing.

A test should control the AsyncTask execution order, which ShadowPausedAsyncTask.overrideExecutor allows by queueing jobs. It should start two downloads on Marimba and run the first job, then check the toast names Marimba and that search is enabled again. Next it types "Org" and runs the queued filler jobs until the list reads Organ and "Check for more". Finally it runs the remaining download. The toast must still name Marimba, and Organ's download button must still be visible, meaning Organ was not marked downloaded. The override must be reset in tearDown.